In the profile media grid, and the similar profile picture and check-in grids, scrolling quickly sometimes shows the wrong marker icon or picture in a cell. An image meant for a previous item shows up after the cell has been reused. Each cell should only ever show its own item's images.

In onBindViewHolder, when the item has a marker, Glide loads it into mediaHolder.ivMarker. Otherwise the code clears the text and calls setImageResource(0). A Glide request started for an earlier item bound to this recycled holder can still be in flight, though, and it lands on the view after the reset, bringing the stale marker back. The photo branch has the same problem. It builds a progressive ImageRequestBuilder request for ivPicture, but probably a Glide load from another branch, perhaps for non-photo media, can still target that view and overwrite the photo later.

Resetting the drawable alone can't stop a pending callback. Glide.with(itemView).clear(view) cancels the request tied to the view, so I call it before the reset and before starting the photo request. ProfilePictureAdapter follows the same pattern, so it needs the same fix, and CheckinGridAdapter needs the same clear on avatarImage before its photo request. A test should bind a holder to an item with a marker, then rebind it to one without, and check the marker stays empty.